GeoJSON sources that are created from inline features or from a URL get their option defaults from a generic property map. The MapLibre GeoJsonSource constructors expect their own options type, so the options given are not passed through in the form the SDK takes. Building a GeoJSON source should hand MapLibre a real GeoJsonOptions object. The inline and URL cases must keep the same defaults. Zoom runs from 0 to 18 with a tile buffer of 128, and clustering, lineMetrics and synchronousUpdate are off.

Today SourceHandle handles both a GeoJSON object and a GeoJsonSourceState through buildInlineProperties. That method returns a PropertyMap, and the map goes straight into the GeoJsonSource constructor together with the id and either the encoded JSON text or gss.url. The constructor takes GeoJsonOptions. A generic map is the wrong type there, and that is probably why the options do not reach the source as intended. The fix is to have buildInlineProperties build and return a GeoJsonOptions, and to type both call sites' locals to match. GeoJsonOptions is a map keyed by strings, so the existing put calls such as "minzoom" should carry over with their keys unchanged. I want to keep one shared builder so that both branches keep the same defaults, instead of converting the map at each call site. While I'm here, the raw (ValueSerializer) cast on the serializer in encodeToString seems unneeded, so I'm dropping it and letting the generic types line up.

buildInlineProperties is public static, so every other caller that expects a PropertyMap needs a look and has to be adapted. I also need to confirm that GeoJsonOptions accepts each key and value type the method puts, including booleans and numbers. A test should build a source for each path, inline and URL. It should check that the options passed in are GeoJsonOptions with minzoom 0, maxzoom 18, buffer 128 and the boolean flags off.